In the Downloaded fragment, `setImage` looks up an album TextView on every cell and then never uses it, and the file imports TextView only for that lookup. The dead lookup adds noise and a needless view search per row. It should go, and the list should look and behave exactly as it does now.

In `Downloaded.setImage`, the code finds `R.id.album` as a TextView, fetches the `RemoteImageView` for `R.id.remoteImage`, and then reads `album_image` from the cursor. In the lines I'm working with, the `album` local is assigned and nothing else touches it. It is dead code: it costs a `findViewById` per bound row and keeps a TextView import alive for no reason. I could wire the album text up here instead. But album text is probably already set elsewhere in the fragment or its parent's binding, and filling it in `setImage` would mix two concerns, so deleting is the cleaner fix.

I drop the local and, if nothing else in the file uses TextView, the `android.widget.TextView` import as well. The image path keeps its `RemoteImageView` lookup and cursor read. I still need to check that the layout's `R.id.album` view gets its text from somewhere, so the label doesn't end up blank. There is no new logic to test, so the main checks are that the file compiles and the downloaded list renders images and album names exactly as before.